The car app service cannot be used with Android Auto today. It extends a base class with an unclear name, `j_2`, rather than the car app library's service. It builds its dependencies through a service component manager that does not work here. It also never supplies a host validator or a session, so a connected car gets nothing from it.

The service should start under the car app library, accept the library's allowlisted car hosts, and open a session whose first screen lists the parking garages. Tapping a garage should ask the host to navigate there. This matters because the car experience is currently unusable.

Right now `OhioStateCarAppService` extends `j_2`, and the name doesn't tell me what that class is. Its `generatedComponent()` lazily builds a `ServiceComponentManager(this)` under double-checked locking and returns that manager's own `generatedComponent()`. Yet `onCreate` casts the result to `ProviderBinding` and reads `.component` from it, so the two halves don't agree on what `generatedComponent()` returns. `onCreate` then fills `authRepository`, `alertRepository`, `analyticsTracker` and `refreshRepository` from that component, guarded by `injected`, before calling `super.onCreate`. There is no `createHostValidator` and no `onCreateSession`, so even with a proper base class nothing would answer a car.

I'll make the class extend `CarAppService`. For dependencies, I'll take the application's component the way the messaging service does: cast `application` to `OhioState`, take its `generatedComponent()` as a `GamedayWidgetComponent`, and wrap it in a `ProviderBinding`. `generatedComponent()` then returns that binding directly, which makes the existing cast in `onCreate` hold. I considered keeping `ServiceComponentManager`, but it has no usable entry point for this service, and a second component just for the car service would only duplicate bindings the application already owns. The lock and the null checks stay as they are.

On fields, `alertRepository` is never read, so I'll leave it out and keep it only as a comment. The garage screen builds its repository from `service.requestCoordinator` and `service.authRepository`, so I'll add a `requestCoordinator` taken from `requestCoordinatorProvider`. `BuildingRepository` now comes from `app.buildings3`. Each provider result gets an explicit cast, probably because the providers are typed loosely. That is worth a look if a cast ever fails at startup. Assignment still happens before `super.onCreate`, since the base class may start work that uses the fields.

For the host validator I'll use the library's own sample allowlist (`hosts_allowlist_sample`) rather than a hand-kept list of package names and certificates. `onCreateSession` returns `AutoCarSession(this)`. That class needs to extend `Session` and open the garage screen in `onCreateScreen`, so it changes alongside this one. One edge case: the `application as OhioState` cast throws under any other Application class. A test that builds the service must therefore run with the real application, and I should check that the test runner provides it.

A test should build the service with Robolectric, create a session in a `TestCarContext` and drive it to RESUMED. The top screen should eventually return a `ListTemplate`. Because loading is asynchronous, the test needs to poll. The first row should read "Maple Hall Garage" over "45% full". Sending a click on that row should record a start-car-app intent with action `androidx.car.app.action.NAVIGATE` and a `geo` URI.